The config file manager names its File variables and parameters as if they were directories: `dir`, `dirOld`, `dirTemp`, `dirBak`. Every one of them points at a single config file: the live copy, the temp copy or the backup copy. This misleads anyone reading the seeding, reading and network-update paths. It is easy to assume a directory is being created or listed. The names should say what each object actually is. The small read helper also builds a throwaway local just to return it. Behaviour must stay exactly the same.

The class works with three files under the app's files directory. `ADZ_CONFIG_FILE` is the live config, `ADZ_CONFIG_FILE_TEMP` is the staging copy, and `ADZ_CONFIG_FILE_BK` is the backup. Each File for these is built with `new File(context.getFilesDir(), <name>)`. Yet the local variables holding them are called `dir`, and in `modifyNetConfig` they are `dirOld`, `dirTemp` and `dirBak`. The parameters of `copyAssets`, `readConfigContant` and `writeConfigContant` are named the same way. Nothing in these paths ever treats them as directories. They go straight into `FileOutputStream`, `FileInputStream`, `FileWriter` and `renameTo`.

The cost is in reading the code. In the seeding block, `if (!dir.exists()) copyAssets(..., dir)` reads as if a folder is being created. In `modifyNetConfig`, the sequence `dirOld.renameTo(dirBak); dirTemp.renameTo(dirOld)` is hard to follow. That sequence is the heart of the update: the current file moves to the backup name, then the temp file moves into place. "Old" is also wrong for the first variable. It is the live config path, and after the second rename it holds the new data. So I want names that describe the role: `configFile`, `tempFile`, `backupFile`. The shared parameters should say what they receive. `copyAssets` writes to a `targetFile`. `readConfigContant` reads a `configFile`. `writeConfigContant` gets a neutral `file`, because it is called with the temp file and is public, so other callers may pass anything.

I considered whether to also rename the misspelled methods, `readConfigContant`, `writeConfigContant` and the class name itself. `writeConfigContant` and `modifyNetConfig` are public, so renaming them would touch callers elsewhere in the project. I would have to find and update those too. Parameter and local names are invisible to callers, so this pass stays inside the file and limits itself to them. The one other tidy-up is in `readConfigContant`. The `allString` local exists only to be returned, so I return `sBuffer.toString()` directly. The result is the same string, produced at the same point, after `bReader.close()`.

The behaviour around the renamed values has to stay identical, including its quirks. `readConfigContant` still returns null on any exception, including a missing file. The caller's comment relies on that: null passes through decryption and fails `hasCountry`, so the asset data wins. `writeConfigContant` still opens with `FileWriter(file, true)` in append mode and still treats null `rawData` as success. `modifyNetConfig` still ignores both `renameTo` results and reports only the temp write. The reader is still not closed when an exception is thrown midway. I am not changing any of that here. Those points deserve their own review, separate from a naming cleanup.

Nothing outside this file should need updating, since no signature changes type or arity. Java callers never see parameter names. I will still search the project for uses of `writeConfigContant` and `modifyNetConfig` to confirm nothing depends on them beyond the call itself. The comments already describe these files in terms of the config, temp and backup copies. They need no edits, and the new names now match them.

For testing, the goal is to show that nothing observable moved. One useful case uses a fresh files directory: the asset gets copied to `ADZ_CONFIG_FILE`, and an existing file there is left alone. Another runs `modifyNetConfig` and checks that the previous contents end up under the backup name and the new data under the live name, with the call returning true. A third deletes the live file and checks that `readConfigContant` yields null. Existing tests around these paths, if any, should pass without edits.